The live bike-station callback, like the other live map callbacks, talks to the map and marker objects through single-letter members such as `markerOptions.b`, `.c`, `.d`, `map.a(...)` and `fragment.g()`. Their meaning is unclear, and they probably don't match the published Google Maps and support-fragment API. That makes the code hard to read and hard to build against the documented libraries. I want the bike callback, and the rest of the map screen, to use the named public API for marker position, title, snippet, adding markers and getting the hosting activity. Behaviour should stay the same.

Right now, for each station, `LiveBikesCallback` builds a `MarkerOptions`. It puts the parsed latitude and longitude into field `b`, the station name into `c`, and the station number into `d`, but only if that number is non-null and not blank after trimming. It then passes the options to `fragment.map.a(...)`. Next it builds three table rows (available, free, total) of `TextView` pairs, getting a context from `fragment.g()` each time. Nothing says what `b`, `c`, `d`, `a` or `g` are. That follows from `CustomMapFragment` extending `com.google.android.gms.maps.n` and holding a `maps.c` map instead of the documented types.

The fix is to use the named API everywhere. `CustomMapFragment` becomes a `SupportMapFragment` and implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `OnMapReadyCallback`. Its `map` field becomes a `GoogleMap` and its client a `GoogleApiClient`. In this callback, the marker is built with `position(...)`, `title(...)` and `snippet(...)` and added with `addMarker(...)`. Every `g()` becomes `getActivity()`. I'm calling the builder methods rather than keeping direct field writes, because the builder methods are the public contract and the fields are not. I'm also not wrapping the map behind a helper here, because the goal is a faithful rename with no new structure.

The edge cases must keep their current behaviour. A null or blank station number still leaves the snippet unset. Non-decimal coordinate text still throws `NumberFormatException` from `Double.valueOf`. Row construction and layout params keep the same order, gravity and weights. One thing I notice but am not changing: `getActivity()` can return null if the fragment has been detached by the time the response arrives. That needs its own look.

The same edits have to go into `LiveDublinBusCallback` and `LiveBusStopsCallback`. `CustomMapFragment` needs a `MarkerOptions` import and no longer imports `RemoteException`. Other callers of the old members probably need the same treatment and still need checking. A test should pin down three things for a given station. The added marker has the expected position and title. The snippet is present only when the station number is non-blank. Exactly three label/value rows are produced, with the available, free and total values in that order.